Some string resource constants in the generated string resource class are declared as `public static final int` with no value. These are the eight `aichat_thinking_*` entries, `login_connect_server_timeout_et` and `login_information_expired`. Blank finals that are never assigned do not compile, and code that refers to these strings cannot resolve an ID. Every listed constant needs its correct resource ID so the class builds and the strings load.

Right now the class holds a long run of resource ID constants, almost all with hex values in the 0x7f13xxxx range. Ten of them carry no initializer. The class has no static block, and blank static finals must be definitely assigned, so the class probably does not compile. Even if it did, the `aichat_thinking_*` strings and the two login strings would have no usable IDs. The neighbouring entries show where each missing value falls. `ai_idle_specific_clips` is 0x7f130066 and `landalix_about_about` is 0x7f13006f, which leaves exactly eight slots, 0x7f130067 through 0x7f13006e, for the eight thinking strings in their current order. In the same way, `login_connect_server_timeout_et` sits between 0x7f13065e and 0x7f130660, so it takes 0x7f13065f. `login_information_expired` sits between 0x7f130665 and 0x7f130667, so it takes 0x7f130666.

I am filling each gap with the value implied by its neighbours, not renumbering or moving entries. Other code probably depends on the existing IDs. I am keeping each block's formatting: spaces around `=` in the upper block and none in the login block. The inferred IDs still need to be checked against the compiled resource table. A check should confirm the class compiles and that each of these constants resolves to a real string.